When a player joins, their visibility item in slot 6 is handed out, but their view of the other online players is not set to match it. Joining players should see everyone, only VIP players, or only ops, as that item says.

On join, the handler puts the visibility item in slot 6. It then calls getType() on that item and throws the result away. The loop over online players then looks only at each other player's slot 6 item, which decides whether they see the joiner. So nothing ever sets which players the joiner sees, and they see everyone whatever their item says. I'll keep the material in a local variable. Inside the existing loop I'll call p.showPlayer or p.hidePlayer for each player. If the type matches configitem4 (the show-all item), the player is shown. If it matches configitem3, the player is shown only with the Permissions.permission-vip permission. If it matches configitem5, the player is shown only if they are op. Anything else hides them.

Putting this in the same loop avoids a second pass over the players. The loop probably includes p itself, so p may get hidden from themselves; I need to check that this is harmless. The getItem(6) null risk is the same as before. Material.valueOf will throw if a configured name is wrong. A test should join one player holding each item and check who that player can see, ops and VIPs included.